After a recording has played through, seeking back to a moment when users were in the channel does not bring them back. The seek is treated as a forward jump, so users online at that point are never announced again. Separately, users can be announced as joined more than once for the same presence. Seeking back into someone's visit should announce each user online there exactly once, then report them leaving as playback continues, so apps can rebuild the participant list after any seek.

Right now doSeekEvent compares the target against lastSeek, and lastSeek only changes when a seek happens. If playback runs from the start to the end with no seek, lastSeek stays at its old value. A later seek to any point past it looks like a forward seek, so it only records the position and never calls supplementOnline. Users who were online at that moment stay missing. The fix is to have lastSeek follow the play position too. durationCallBack is the natural place, and it already returns early while isSeeking is set, so progress reported during a seek will not overwrite the target. That callback probably runs on a different thread from seek, so lastSeek becomes volatile.

Once backward seeks really replay users, supplementOnline needs a guard. As written, it stores and re-announces every user that DatAnalysisUtils reports online at that time, even users already in userIDsMap. That produces duplicate userJoined events. I'll skip any user whose id is already in userIDsMap. This depends on userIDsMap dropping users when they leave, and I still need to check that the leave path does this. Otherwise someone who left during play-through would never be announced again after seeking back. I prefer this guard over clearing userIDsMap on every seek, because clearing would also drop users who are still present and then announce them again.

The test records a stretch where 4004 stays in the channel for about 200 ms with its camera on, and notes a visit time inside that stretch. First it checks that 3003 joins only once during the plain play-through. Then it clears the events, seeks to the visit time, and waits for 4004's video INIT and for joins from both 4004 and 3003. It plays on until 4004 leaves and the recording ends. Finally it checks that each of the two users joined exactly once after the seek.